The activity list fragment is hard to read and maintain. Its data-binding inflation calls carry redundant casts. The row binding code uses throwaway names such as builder1, builder3, c1, c2, c3, cur, ce and sales_return for the per-module lookups. The "mark done" handler names a local variable ContentValues, which shadows the class name. This should be cleaned up so each local says which module it serves and follows normal Java naming. It matches a naming cleanup happening across other fragments. Behaviour must not change: same queries, same text and icons, same update values.

The fragment inflates its main layout with DataBindingUtil.inflate and casts the result to AbstractSwipeListBinding. The adapter's onCreateViewHolder does the same with a cast to SelectableItemBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so both casts add nothing. Dropping them keeps the same types and removes clutter that lint would probably flag anyway.

The bulk of the work is in the bind logic, which switches on the module of each activity item. For invoice, estimate, complaint, sales_return, payment_collection and sale_quotation it does the same thing each time. It builds a Uri from CALBEBEXContentProvider.tablesUri with a "tables" query parameter and queries serial_no with "id=" plus the module id. It then shows "#" plus the serial, or "#0" if nothing comes back, and closes the cursor. The locals are named builder1, builder3, builder4, builder5, builder6 and builderQ, and the cursors c2, c1, c3, sales_return, cur and ce. The numbering follows no visible order, and sales_return as a variable clashes with the string "sales_return" in the same case. When reading or fixing one branch, it is easy to grab the wrong cursor. I'll rename each pair after its module: invoiceBuilder/invoiceCursor, estimateBuilder/estimateCursor, complaintBuilder/complaintCursor, salesReturnBuilder/salesReturnCursor, paymentBuilder/paymentCursor, quotationBuilder/quotationCursor.

In the swipe-to-done path, a local is declared as ContentValues ContentValues. That compiles, but it shadows the type name for the rest of its scope and reads badly. Renaming it doneValues describes what it holds: is_edited, done_date, done_by and done_status. It is passed to the update on activityUri for the item's _id.

One alternative the code suggests is to collapse the six near-identical branches into a helper that takes the table name and drawable. That would shrink the method, but it is a structural change with more risk. The branches also differ after the lookup: sale_quotation chooses the account or lead icon from getReference(), and estimate has its own comment about that. I'm keeping this to a rename so the behaviour stays verifiably identical and the change stays in line with the renames elsewhere. In ComplaintDetailFragment, withParameter becomes filterStatus and cursorTemp becomes complaintCursor. In AttributeFragment, progressCardBinding becomes rowBinding and a cast is dropped. In PaymentCollectionFragment, _pmt and av get descriptive names. A later refactor into a helper can build on clearer names.

Edge cases are only about not breaking anything. Each renamed variable is declared in its own case, but the cases share the switch scope, so the new names must not collide across cases. They are all distinct, so that holds. Every use of each old name in its branch must be replaced, including the null check, moveToFirst, getString/getColumnIndex and close. A missed one either fails to compile or, worse, points at another branch's variable. That can't happen here because the old names vanish entirely. The "#0" fallback and the null-guarded close stay exactly as they are. MyActivityFragment.this.binding in the done handler still refers to the fragment's binding and not the view holder's, which the rename doesn't touch.

There are no functional changes to test, but a quick check should pin down that behaviour is the same. Each module type should still show its serial prefixed with "#", or "#0" when the row is missing. Marking an activity done should still write the four fields, remove the row, and show the empty state when the list drops to zero. A clean compile plus an existing UI or instrumentation pass over the activity list is probably enough.